The employee repository builds every SQL statement as a string literal inside each method. The same four lookups, for department, function, phones and supervisor by employee id, are repeated verbatim in five methods. The insert statement is a long inline string. The other repositories are being moved to a single shared place for their SQL text, and this class should follow so queries can be read and maintained in one spot. Behaviour must stay identical: the same statements, the same parameter positions and the same results for registering, checking existence, searching by name, id or CPF, and listing employees.

Right now every method in RepositorioFuncionario passes a literal to prepareStatement. The methods are the constructor-like insert method, existe, consultaNome, consultaId, consultaCPF and listarFuncionarios. The last five each prepare a main query plus four auxiliary statements. The auxiliary statements dereference F.DEPARTAMENTO, F.FUNCAO and F.supervisor, and unnest FONES with TABLE(...). All four filter on id_funcionario. They are copied word for word five times. The insert uses the two sequences, to_date with 'dd/mm/yyyy', REF subqueries against tb_departamento, tb_funcao and tb_funcionario, and tp_listafone for the two phones. None of this is wrong at runtime. The problem is duplication: fixing one lookup means editing five copies, and the SQL is scattered through the Java logic.

The project already has a Consultas class holding SQL text. RepositorioCliente was already using Consultas.consultaTelefonesId, and the other repositories are being moved onto it now. So I will put the employee statements there as named constants: cadastrarFuncionario, consultaFuncionarioCPF, consultaFuncionarioNome, consultaFuncionarioID and listarFuncionarios. I will also add the four shared lookups: consultaDepartamentoFuncionarioID, consultaFuncaoFuncionarioID, consultaTelefoneFuncionarioID and consultaSupervisorFuncionarioID. Each method then refers to the constant. I could instead have written a private helper in this class that prepares the four auxiliary statements. That would remove the repetition here, but it would leave the SQL outside the place every other repository now uses. Keeping the method bodies' structure and just swapping the string source is the smallest change that matches the rest of the code.

The important constraint is that the text moves unchanged. The parameter positions are set by index right after preparation. The insert binds name, CPF and birth date first, and the department, function, phones and supervisor come later in the placeholder order. Any reordering in the constant would silently bind the wrong values. The aliases also matter: ID_DEPT, NOME_DEPT, ID_FUNCAO, NOME_FUNCAO, SALARIO_FUNCAO, IDPESSOA, NOME and CPF are probably read by column name inside getList. I will copy them exactly, including the stray double space in the function lookup, which is harmless.

There are a few edge cases worth leaving alone. existe uppercases the CPF before binding, while consultaCPF binds it as given. Both will use the same constant, so that difference stays in the Java side and remains exactly as it is. listarFuncionarios orders by id_Funcionario, and that ordering must remain in the listing constant. consultaFuncionarioCPF is shared by existe and consultaCPF, which is fine because the two literals were identical.

Beyond this class, Consultas needs the new constants with these exact names, declared static so they are usable without an instance. I also need to confirm this file imports util.Consultas. The department and function repositories need that import added, and this one probably does too unless it is already present. RepositorioCliente, RepositorioDepartamento and RepositorioFuncao get the same treatment for their own statements. I will still look over the remaining repositories for leftover literals.

A test should pin down behaviour rather than structure. Registering an employee with a known department, function and supervisor should store the same references and phones as before. consultaNome, consultaId and consultaCPF should each return the employee with department, function, phone list and supervisor populated. existe should return true for a stored CPF regardless of letter case and false otherwise. listarFuncionarios should come back in ascending id order. A simple check that each constant's text equals the previous literal would also guard against accidental edits during the move.